In the timer service, how `startTimer` behaves depends on whether a countdown is already running. The first start and a restart each have their own hand-written copy of the countdown logic, and the copies have already drifted apart. When a restarted countdown finishes, it skips the finish log entry that a first-time countdown writes, so the logs look different for the same event. The countdown should tick, stop playback and broadcast the same way every time, whether it is a first start or a restart, and it should stay that way when someone edits it later.

Right now `startTimer` checks whether `timer` is null. If it is, it builds a `CountDownTimer` with a one-second interval. If it is not, it cancels the old timer and builds a second, separately written `CountDownTimer`. Both `onTick` methods put `millisUntilFinished` into `countDownIntent` under `COUNTDOWN_TIMER` and broadcast it. Both `onFinish` methods start `MyService` with the "STOP_PLAY" action and then broadcast a value of 0. The restart copy builds its intent in one chained expression and leaves out the `Log.v(TAG, "TimerService/onFinish")` call. The two paths do the same job, but only one of them logs. That gap is the kind of drift that will get worse the next time one copy is changed and the other is forgotten.

The real difference between the branches is just the cancel. So I'll turn the branch into a guard: if `timer` is not null, cancel it. After that there is one unconditional construction of the timer, which I assign to `timer` and start. For that single construction I'll keep the fuller version from the first-start path, with the log call and the explicit intent setup, so both paths now log on finish. I thought about moving the anonymous timer into a small factory method. Removing the duplicate already gets rid of the repetition, though, so a separate method adds nothing here. The comment about restarts belongs next to the cancel guard.

Edge cases: `timer` is never set back to null when a countdown finishes, so a start after a natural finish goes through the cancel path. Cancelling a timer that has already finished should be harmless. `countDownIntent` is still one shared instance, and that doesn't change. Nothing outside this method needs to change, because its signature and the intent contents stay the same.

A test should check several things. Calling `startTimer` twice stops the ticks from the first countdown and leaves only the second one running. When the countdown finishes, it sends "STOP_PLAY" to `MyService` and broadcasts 0 under `COUNTDOWN_TIMER`, in both the first-start and restart cases. The finish log is written in both cases too.